The edit-bar screen still uses Java-style getter and setter calls on the session set and the app manager, such as getTunes() and setEditSessionDirty(true). These no longer match the Kotlin properties those classes now expose. Update the screen so it reads the tune list and flags the edit session dirty through those properties, consistent with the other edit screens, and so it builds and behaves as before.

In EditBarActivity the tune list comes from ed.set.getTunes(), and changed() marks the session dirty through mService!!.getAppManager().setEditSessionDirty(true). Those calls are probably not valid any more, since the set and the app manager now expose tunes, appManager and editSessionDirty as Kotlin properties. The sibling screens (EditPartActivity, EditSessionActivity, EditSharingActivity, EditTuneActivity) are moving to the same property syntax, so I switch to ed.set.tunes and assign appManager.editSessionDirty = true. I am not adding any wrapper or compatibility accessor, because the other edit screens are already converging on the property form for these accessors.

Behaviour must stay the same. The index range checks on tuneId, partId and barId are unchanged. The adapter still refreshes even when an index is out of range. The dirty flag is still set only when mBound is true and mService is non-null, and the log line still fires. A test should check two things: after an edit while the service is bound, editSessionDirty is true; with out-of-range extras, the adapter keeps its old data.